Scrolling the grid view vertically can land on the wrong first row when a header is present. It can also fail outright when there are no columns. Moving a scroll bar should line up with the same header-row count the rest of the view uses, so the visible rows match the bar position.

In the scroll-bar adjustment handler, the bar value is shifted before it is compared with firstVisibleRow or firstVisibleCol. Bar values leave out the header row, while firstVisibleRow and enqueueRows count it. Right now the shift is computed on the spot as headerCellCount / getColumnCount(), and only when `source` is the vertical bar. That causes three problems. If the column count is zero, the division throws. If the header cells do not fill whole rows, the integer division truncates and the shift is off by one. And the check uses `source`, while the comparison right after it uses `scrollBar`, so the two can disagree.

I'll drop that local calculation and add headerRows, which is probably already worked out earlier in this handler. Then the offset agrees with whatever else uses that count. The shift now applies no matter which bar fired, so I need to confirm that headerRows is correct for the horizontal path as well; probably it is zero there. A test should scroll a view that has a header row and check that firstVisibleRow equals the bar value plus the header rows. It should also cover a view with no columns.